Null-check and equality calls are spread across several ad hoc helper classes (RuntimeChecks, ValueChecks, CheckUtils, CoreUtils, ArgChecks), each with slightly different method names. The project should rely on the standard Kotlin runtime checks instead, so behaviour and naming are consistent.

In IndexedListAccessor, the case 0 branch turns the incoming Number into an int and reads that list slot as a ChatMessage. It then calls RuntimeChecks.requireNonNullParam(chatMessage, "it") before returning chatMessage.id. Other classes do the same job through RuntimeChecks.checkNotNullParameter, ValueChecks.checkParameterNotNull, CheckUtils, CoreUtils or ArgChecks.checkNotNull. That is several names for one thing, and it is unclear whether all of them throw the same exception with the same message. I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual, rather than picking one of the local helpers as the winner. This is probably the runtime these helpers were modelled on anyway.

In this file I add the Intrinsics import and swap the call while keeping the "it" label, so a null slot still fails before .id is read. The other Function1 cases below probably need the same treatment, and that still needs a look. Whether the old helper classes can then be deleted depends on any remaining callers. A test should check that a null list entry throws and that the message names "it".